The crop screen configures its crop view through single-letter calls like b(false) and a(0.1f), so nobody can tell what it sets up. The setup should read plainly: fixed aspect ratio, no dynamic crop resizing, no grid, scaling and panning on, zoom from 0.1 to 2.0.

Right now CropImageActivity reads the crop_height ratio from the intent, loads the image URI, and then chains short calls on configureOverlay() and configureImage(). Their names are unclear, and the same letters take different argument types: a(true) next to a(0.1f), and b(true) next to b(2.0f). You can't tell which call sets what without opening the config classes. The image chain also starts with c(false), and I can't yet say what that does. I'll rewrite the chains with setDynamicCrop, setShouldDrawGrid, setImageScaleEnabled, setImageTranslationEnabled, setMinScale and setMaxScale, keeping the aspect ratio and the 0.1f and 2.0f scale bounds.

The config classes probably need these descriptive names, or at least must expose them, so other files change too. Before dropping c(false) I need to confirm what it sets and whether its default already matches false. Otherwise this turns into a behaviour change instead of a rename. The same goes for the letter-to-name mapping: the overlay chain's a and b each take a boolean, so their order does not prove which is the grid flag. A test should check that opening the cropper with given ratio extras keeps that aspect ratio, shows no grid, and limits zoom to the 0.1 to 2.0 range.